The static helper methods in the course catalog bottom sheet fragment all take the fragment as a parameter named `this$0`. The name is hard to read, looks like an internal artifact, and hides what the argument is. These helpers handle scrolling to the current chapter, closing the sheet, reporting a chapter click and reading the bundle arguments, so they are easy to misread when maintaining them. Please give the parameter a plain descriptive name that matches the sibling dialogs being cleaned up the same way. Behaviour and method signatures as seen by callers must not change.

Every static helper in this fragment receives the fragment instance as a parameter called `this$0`. That covers scrollToCurrentChapter, onCloseClicked, onChapterClicked, readCatalogList, readChapterId, readHasBought and createCatalogAdapter. The name is unclear. It reads like a reference to an enclosing instance rather than an ordinary argument, and in a method that also has locals like catalogList and id, it makes the flow harder to follow than it needs to be. The course menu dialog and the color picker dialog are getting the same cleanup, and there the parameter becomes `fragment` and `dialog`, so I'll use `fragment` here for consistency.

I could turn these into instance methods and drop the parameter entirely, since each one only calls back into the fragment. But they are public static final, and the click listener lambda already calls onChapterClicked with `CourseCatalogDialogFragment.this` as the first argument. There may be other call sites or delegate initializers that do the same; that still needs a look. Changing them to instance methods would change their signatures and ripple out to every caller. A parameter rename in Java is invisible to callers, so it gives the readability win with no risk. For the same reason I'm keeping the unused `it` View parameter on onCloseClicked, because it has to line up with the click listener shape it's wired to.

Behaviour must stay identical, so I'm rechecking each branch after the rename. scrollToCurrentChapter only scrolls when the catalog list is non-null, the chapter id is non-null, and CatalogIndexFinder.findChapterIndex returns a non-null index. Otherwise it does nothing. onChapterClicked passes only courseChapter.getId() to the action listener, skips the call if the listener is null, and dismisses in either case before returning Unit.INSTANCE. readCatalogList and readChapterId return null when there are no arguments. readHasBought falls back to false. createCatalogAdapter builds the adapter from getChapterId(). The bundle keys "courseCatalogList", "chapterId" and "hasBuy" stay untouched. None of this logic moves, and I'm keeping the existing comments where they sit.

Nothing else in this file needs to change, because the method names stay the same and only the parameter names change. I'll give the lambda and any lazy delegates that reference these helpers a quick look to confirm they still compile. They pass the instance positionally, so they should. The parallel edits in the menu and color picker dialogs are separate. The color picker one also renames private lambda helpers, which does touch its own delegate bodies, but that is contained within that class.

Since this is a pure rename, tests should pin down the existing behaviour so a later refactor can't quietly drift. Useful cases are:
- scrollToCurrentChapter does not scroll when the list or chapter id is missing, or when no matching index is found.
- onChapterClicked sends the chapter id rather than the model and always dismisses, even with no listener set.
- readHasBought returns false and the two other readers return null when the fragment has no arguments.